The overspeeding report asks the server about the wrong vehicle. It looks up the device id under the "deviceId" preference key. The id of the bus the user picked from the list is stored elsewhere. The report should show results for the selected bus, as the stoppage and distance reports should.

In fragmentOverspeedR, the call to service.getOverspeedingReport reads the device id with SharedPref.getDeviceId("deviceId", mContext). It then sends that id along with the two "date time" bounds and the speed text. The selected bus's device id is kept under "list_bus_device_id", so this report is keyed to a different, probably stale or empty, value. fragmentStopageR and fragmentDistanceR make the same lookup with "deviceId". I'm switching all three to "list_bus_device_id" together, along with the Javadoc in fragmentDistanceR that names the key. That keeps the reports consistent with each other.

I'm only changing the key and leaving the bounds format and the speed value as they are. Whether anything else still writes or reads "deviceId" needs a look before that key is treated as unused. A test should set "list_bus_device_id" to some id, run the overspeed report, and check that the request carries that id. If the key is unset, the test should pin down what getDeviceId returns.